The profile jobs test only checks that the questions screen lists two categories. It never opens a category or picks a question. Selecting an already answered question should ask for confirmation and then continue to recording. Nothing guards this flow, so it could break without any test failing. The test should cover it end to end.

Right now `f_questionsAndChangePassword` builds `QuestionsActivity`, waits for the recycler adapter to report two items, and then goes straight on to `ChangePasswordActivity`. I want the test to also click the first category and wait until a row with the text "Introduce yourself" is present and shown. Then it clicks that row's parent view, since the click listener is probably on the row container rather than the text. That question was answered earlier in `e_`, so the app should show a dialog. I'll idle the looper, take `ShadowDialog.getLatestDialog()`, and click the button labelled with `R.string.proceed`.

The test should pin down two things. The next started intent targets `RecordActivity`, and `questions.isFinishing()` is true. I reuse the existing `withText`, `await`, `idle` and `next` helpers rather than adding new ones. The test relies on test ordering, because the answered state comes from `e_`. The category list probably reuses the same `RecyclerView`, so I look up its children again after the click.